The helper that converts design sizes into dp for text sizes and heights sits in a class named `Intrinsics2`. That name says nothing about what the class does, and it is easy to confuse with Kotlin's `Intrinsics`. Give it a name that says it is for design sizes, so that style code reads clearly at every call site.

Every text-style lambda here, such as `CardDescriptionStyle`, calls `Intrinsics2.dp(...)` to scale a design value into a font size. Some call it statically and some call it through `INSTANCE`. The methods themselves are fine. The problem is the class name, which sits right next to `kotlin.jvm.internal.Intrinsics` in the same imports and hides what the class is for. I rename the class to `DesignSizes` and keep `dp` and the `INSTANCE` form as they are. That way behaviour does not change and only references need editing. A wrapper or alias would leave two names in use, so a plain rename is the better choice.

Every caller has to move over at once: the imports, the fully qualified `common.Intrinsics2` uses, and both call styles. That covers `height` as well as `fontSize` calls, as in `AssistanceCountText`. Any leftover reference will fail to compile, which makes the build the main check. Rendered sizes should stay the same, so a test only needs to confirm that `DesignSizes.dp` gives the same value as before, for example for 32f.